On the live tab's EPG list, removing the last favourite makes the favourites header disappear and the teaser return above the channel lanes. After that, rows can show the wrong kind of item for their lane. Every row should keep matching its lane through that update.

Today EpgNowView builds EpgDiffCallback from `laneAdapter.lanes.filterIsInstance<TilesLaneState>()` and the same filter over `viewState.tiles`. The diff therefore only sees tile lanes. Its positions are indexes into those filtered lists, yet they are dispatched to the adapter, whose list also holds header rows such as the favourites header or the teaser. Once a header is swapped for another kind, or changes position, every dispatched insert, remove and change is off by the header offset. RecyclerView then keeps view holders whose view type no longer fits their lane, and its item count can drift from `lanes.size`.

I'm passing the full lists to the diff instead, so positions are the adapter's own. The other option would be to shift each dispatched position by the header offset, but that breaks as soon as headers change on both sides. For this, EpgDiffCallback needs to take `EpgListItem` lists. Tile lanes still match by brand. Any other row matches a row of the same class, and contents fall back to equality. The ordering comment about replacing `lanes` before dispatch still holds.

A test should add a favourite, scroll to the top, and then remove the favourite again. It should then check that each visible holder's `itemViewType` equals the adapter's view type at its position, and that the layout manager's item count equals `lanes.size`.